The data binding implementation classes, such as ResultAllBindingImpl, Help, Store, MyAccount and the others, declare their constructors and setLifecycleOwner overrides with unclear short type names (b.k.f_2 and b.p.o). They should take the standard androidx DataBindingComponent and LifecycleOwner types. That way they line up with the ViewDataBinding API the rest of the app builds against, and callers can pass ordinary components and owners.

Right now ResultAllBindingImpl imports b.k.f_2 and uses it as the binding component type in both constructors. It passes that value straight to mapBindings and to super. setLifecycleOwner takes a b.p.o, hands it to super, and forwards it to the included resultsEmpty and progress bindings. Those names say nothing about what they are, and they probably don't match the signatures ViewDataBinding expects. So the override and the constructor chain may not line up with the androidx base class. The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in the same places. Nothing else in the file needs to change.

I'm changing only the types, not adding adapters or casts, because the bodies already treat these values as a component and an owner. The field count of 2 and the forwarding to the includes stay the same. The same swap has to happen in every sibling Impl class: HelpBindingImpl, StoreBindingImpl, MyAccountBindingImpl, BaseTitleBindingImpl and the rest. Any leftover use of the old names elsewhere still needs a look. A test should inflate the layout with a null or default component and set a LifecycleOwner, then confirm it reaches both included bindings.